The random helpers in the puzzle code are cluttered with single-use temporaries, such as a local that is only returned and a seed variable used once. The other random and toast helpers have the same clutter. It makes simple logic harder to read. I want these helpers tidied without changing what they return or how they shuffle.

In PuzzleUtils, getTrueFace stores new Random().nextInt(quantasFaces) in trueFace and then returns it. The shuffling code takes System.nanoTime() into seed and uses it once to build the Random passed to Collections.shuffle. Neither temporary is read anywhere else, so I can inline both. The range of getTrueFace stays 0 to quantasFaces - 1, and the shuffle stays time-seeded. I am leaving the empty loop after the shuffle alone, because that is outside this tidy-up.

MainActivity has the same pattern. In getRandomNumberBetween, lowRand is 0 and highRand is 1, so the scaling reduces to (high - low) * rand + low. I also need to simplify the example in its comment. In showToastMsg, text and duration only alias the parameters. A test should check that getTrueFace stays within bounds and that the shuffled list is still a permutation of 1 to pieces.